Tests that must wait for the app's network requests to finish do so in several inconsistent ways. A test-only screen helper has its own "wait until answered" routine, while other tests inline dispatcher checks that count only running calls. Tests need one shared, consistent way to wait for outstanding requests.

Right now the Screen helper has a static settle() that loops the main looper through Host.idleUntil until AndroidNetworking's client dispatcher reports zero running and zero queued calls. BanTest uses it. ProfileTest and StartupTest write their own idleUntil lambdas that check only runningCallsCount, so a queued call can slip through. I'll move settle() into Host as a public static method, next to idleUntil, since Host is already the shared test utility. Then Screen no longer needs the AndroidNetworking import, and neither do the other tests. Keeping it in Screen and widening its visibility would leave a screen helper owning network waiting, which is the wrong home for it.

The callers have to change too. BanTest calls Host.settle(). ProfileTest and StartupTest replace their inline checks with it. The Thread.sleep(200) calls stay. They cover two gaps: a request reaching the HTTP client from the library's own thread, and a callback posted just after its call ends. They get comments explaining that. In StartupTest I'll also fold the repeated next-started-intent loops into a nextIntent helper that nextScreen uses. Behaviour should stay the same, so the existing tests passing is the check.